After the app is torn down and initialised again in the same process, analytics stop uploading. The second init creates a fresh task center, but its periodic tick never sends anything. Uploads should keep working across repeated init calls, so that events from a reopened game are not silently lost.

In init, every call builds a new mbiConfig and a new mbiTaskCenter. The uploadTask is created only once, when it is still null, and setUploadTask is called inside that same null check. On a second init the task center is new, but uploadTask already exists, so the new center is never given an upload task. Its timer runnable then probably has nothing to upload with. The comment says the upload task keeps the first config, and I am keeping that behaviour. I am not rebuilding uploadTask on each init. That would change which config uploads use and needs its own look. I am only moving setUploadTask out of the null check so every new center is wired to the existing task, and I am updating the comment to say so.

The test should cover the reopen path. It calls onDestroy, calls MbiCenter.init again, logs in, then runs the new center's addTaskRunnable directly through reflection, standing in for one of its 60-second timer ticks. It then waits until a new upload appears after the earlier count.